The video item view in the carousel has two problems. First, when a caller asks for auto-play to be off, the view still turns it on for non-storyboard items whenever auto-play is allowed, so videos start playing that should not. Second, every time the view is bound to a feed item it adds another listener for video state, and none is ever removed. Because views are reused, the listeners pile up: a single playback error gets logged to crash reporting several times, and the progress bar is updated redundantly. Auto-play should follow the requested value, and each view should react to a state change only once.

In the auto-play path, when the item's parent group is not a storyboard and `allowAutoPlay` is true, the code calls `videoView.setAutoPlay(true)` and then returns `requested`. So a request to turn auto-play off still switches it on, and the returned value no longer matches the player's real state. The fix is to pass `requested` through. Storyboard children, and cases where `allowAutoPlay` is false, keep skipping the call exactly as they do now.

The bind code subscribes an `ObserverAdapter` to `videoView.videoStateObservable` on every bind and never disposes it. A recycled view therefore gathers one observer per bind. Each extra observer sets `progressBar` visibility again, which does no visible harm but is wasted work. Each extra observer also calls `CrashLogger.logException` on `Error`, which does harm, because one failure turns into N reports. The usual fix would be to keep the subscription handle and dispose it on rebind. But the observer refers only to `progressBar` and `CrashLogger` and never to the bound `item`, so one subscription per view instance is enough for every later bind. I'll add a per-instance boolean and subscribe only on the first bind. This avoids relying on whatever `subscribe` returns for this adapter type. The approach assumes `videoView` and `progressBar` stay the same objects for the life of the view. I still need to confirm that neither field is ever reassigned, because a replaced `videoView` would be left without an observer. The subscription is still never torn down when the view is detached. That was already true and stays true with this change.

Tests should cover three things. Bind the same view twice, emit `Error` once, and check that `CrashLogger` receives exactly one exception. Emit `Preparing` and then `Playing` after a rebind, and check that the progress bar shows and then hides. For a non-storyboard item with auto-play allowed, request false and check that `setAutoPlay(false)` is called and false is returned. Then request true and check that `setAutoPlay(true)` is called.